The response-parsing code in NewsActivity reads awkwardly. It has a vaguely named JSON variable, a throwaway `code` string and a redundant ternary that yields true/false. It should be tidied to match the cleaner style used elsewhere, so it is easier to read and maintain, and its behaviour must not change.

The news request handler parses the response into `jboResponse`. It declares a `String code`, and only when `opt("code")` is non-null does it assign the code and set `isError` through `code.equals("0") ? false : true`. If no "code" key is present, `isError` stays false and the "data" array is read anyway. The logic is fine, but the ternary is a roundabout negation and the temporary string exists only to feed it. The same pattern appears in MidtermScheduleActivity, and I'm cleaning that up in the same pass, along with other single-use locals and odd names.

I'll rename the object to `json` and compute `isError` directly as the negation of `json.get("code").toString().equals("0")`. Both code paths must behave exactly as before. A missing code still means success. Any code, including a numeric 0 that stringifies to "0", is handled as it was. A test should pin this down with three responses: one without "code", one with code "0", and one with a non-zero code. The first two should populate the MediaRecord list, and the third should be treated as an error.